Two redirect handlers in the legacy login listener mixin store the authenticated Steam ID in a local variable that is read only once. This adds noise. The handlers should compare the lookup result inline and keep exactly the same behaviour for Steam and non-Steam logins.

Right now `e4steam$useSteamAuthentication` and `e4steam$extendAuthenticatedSteamLoginTimeout` each assign `e4steam$authenticatedSteamId()` to a final long. The next line compares that long with zero and never uses it again. When the value is zero, the first handler returns `server.m_129797_()` and the second returns the vanilla timeout. When it is non-zero, they return the Steam connection's `usesMinecraftSession` result and `E4STEAM_LOGIN_TIMEOUT_TICKS`, respectively. The local variable is just a name for a value used once, so I'm folding the call into the ternary condition.

I'm keeping the ternaries as they are and not merging the two handlers into a shared helper, because each one still picks between different fallbacks. The lookup is still called exactly once per invocation, so there is no double evaluation, and the explanatory comment stays. Nothing else needs to change. Existing tests should still show a zero ID falling through to vanilla behaviour and a non-zero ID selecting the Steam path in both handlers.